Calling clearAllServiceCache on a PostgreService subclass does not clear anything. Cached entries such as findById results under service:<ServiceName>:<id> stay in Redis, so callers who ask for a full cache flush still get stale rows. Clearing should actually remove the service's cached entries.

Today clearAllServiceCache builds the string CACHE_NAME_KEY + ":" + getClass().getSimpleName() + ":*" and hands it to cacheService.delete. That method deletes one exact key, not a pattern, so it looks for a key literally named with a trailing asterisk. It finds none, and every real entry stays. I could add pattern deletion to the cache service, but that means scanning Redis and is a wider change. The methods here are already annotated for the Spring cache under CACHE_NAME_KEY, so @CacheEvict with allEntries = true on this method is the consistent fix. It mirrors what batch update already does.

The trade-off is scope. allEntries clears the whole "service" cache, which every subclass shares, so clearing from one service also drops other services' entries. I accept that as correct but coarse. The eviction only runs when the call goes through the Spring proxy, so an internal self-call would skip it. A test should cache a findById key such as service:NoteService:<id>, call clearAllServiceCache, and assert the key is gone.